In ActivityShareChatGuideView, the text-to-speech handling is harder to read than it needs to be. onBackPressed, onDestroy and onPause each copy the field into a local of the same name before using it, and the speak handler builds its progress dialog through a throwaway alias of the outer activity. Tidy this code so it reads plainly, with the same behaviour in every lifecycle path.

Right now onBackPressed, onDestroy and onPause each declare a local TextToSpeech named textToSpeech, set it to this.textToSpeech, and then null-check it and stop it. onBackPressed and onDestroy then call shutdown on the field anyway. The local shadows the field and adds nothing, so the code looks like it guards against the field changing when it does not. In the click handler, an extra local activityShareChatGuideView exists only to assign and construct the ProgressDialog, while the lines right after it already use ActivityShareChatGuideView.this. I'll drop the shadowing locals so the null check, stop and shutdown all read the field directly. I'll also assign the dialog through ActivityShareChatGuideView.this, the same way the surrounding lines do.

Behaviour stays the same. Each method runs on the main thread and nothing sets the field in between, so reading the field directly sees the same reference the local did. The null case still skips stop and shutdown. Nothing outside these methods depends on the locals. A test should check that back, pause and destroy with a null engine do not throw. It should also check that a live engine is stopped on pause and stopped and shut down on back or destroy, and that the wait dialog still shows while speech starts.